Error logging in the feature-deprecation result callback still goes through the old `Logger` class. Other callers such as the manage-friends launcher, the disk cache and the feed DB executor are moving to `Logger3`. This callback should log to the same place so logging stays consistent across callers.

FeatureDeprecationCallback uses `Logger` in two places. The first is the success path, when the fetched intent is null. The second is `onFailure`, which passes the throwable along as the cause. Related callers such as ManageFriendsIntentCallback, DiskIoThreadChecker and FeedDbCommandExecutor are being pointed at `Logger3`. `Logger3` is gaining `logErrorWithCause`, which delegates to `error`. It should probably also have a `logError(String, String)`, but I still need to confirm that overload exists there. I am only swapping the class. The tag, message text and control flow stay as they are, including `host.inProgress = false` being cleared on both paths.

I could keep a forwarding shim in `Logger`, but having every caller target one logger is cleaner. If this file imports `Logger` explicitly, that import has to change too. A test should pin down that `onFailure` and the null-intent path still log with the tag "FeatureDeprecation" and leave `inProgress` false.